Network calls in the album-gather screen go through RoboSpice using short, unclear names: a method called `a`, a listener type `c_2`, and an exception type `e_2`. These should use the library's readable API (execute, RequestListener, SpiceException). The behaviour stays the same, and the code becomes easier to read and maintain consistently with the other screens.

Today the activity calls `getSpiceManager().a(request, new c_2<GetUserPostsGroupByTopicRequest.Response>() {...})`. Its failure callback takes an `e_2`, and the imports come from `com.octo.android.robospice.d.b` and `.f.a`. These names say nothing about their roles. From the usage, `a` submits a request with a listener, `c_2` is the typed request listener, and `e_2` is the exception handed to `onRequestFailure`. I am switching to `execute`, `RequestListener` from `request.listener`, and `SpiceException` from `persistence.exception`. The callback bodies stay exactly as they are: the progress dialog is still dismissed only if it is non-null and showing.

This can't be done in one file alone. The same pattern appears in sibling screens: AlbumGatherNewActivity, NewsTabCenterFragment, HeatFragment, FeedbackListFragment, and ActivityAssist. I am updating them together so that the codebase compiles against a single set of names. I still need to check that the SpiceManager in use actually exposes `execute` with this signature. There are no behaviour changes to test beyond a clean build and a quick check that success and failure callbacks still fire.